Find in a worksheet does nothing today: asking for the next cell that matches a search always comes back empty, so users can't locate text in their sheets. Find should walk forward from the cell after the current one, either across rows or down columns, to the sheet's last used cell, and stop at the first match. Text is matched against what the cell shows, against its formula (written with a leading "="), or both. '?' stands for any one character and '*' for any run. Case-sensitive and whole-cell matching are options. When nothing is found, the caller should be told so.

Right now `Finder.find` is a placeholder that returns null, and `CellQuery` carries loosely typed `Object` fields for pattern, scope and the search flags, plus a boolean `row`. Nothing can be searched. I'm giving the finder a `Worksheet` to read from, since it needs the shown cell text, the formulas and the last row and column. `CellQuery` gets real types, with defaults for values-only, row-wise search. I'm translating the wildcard pattern into a regex myself rather than taking it raw. Users type Excel-style wildcards, so every other character has to be quoted literally. When whole-cell matching is off I wrap the expression in ".*" on both sides and still call `matches()`. I use DOTALL so that multi-line cells match, and case-insensitive mode adds UNICODE_CASE so that non-ASCII text folds properly.

A cell matches on its value when values are searched or the scope is VALUES, and only if its shown text is non-empty. Otherwise "*" would hit every blank cell. The formula path prefixes "=", so a search for "=SUM*" behaves the way users expect. The scan starts one cell past (row, col) in the chosen direction. It then carries on to the next row or column from index 0, bounded by `getLastRow`/`getLastColumn`, and it doesn't wrap around. An empty pattern and the no-match case both return a `CellMatch` with its flag set, which probably marks "not found". The no-match case reports the last cell.

Tests should cover: '?' versus '*' semantics; literal regex metacharacters such as '.' or '(' in the pattern; case sensitivity on and off; whole-cell versus substring matching; and a formula match with the "=" prefix. They should also check that blank cells never match, that a start at the last column continues on the next row (or the next column when searching by columns), and that the not-found result is returned when the end of the sheet is reached.